The product notification state provider has fallen out of step with the reworked notification service and the subscription state types that the product availability action delegate matches on. It needs to report, for a product, whether a request is in flight, a subscription exists, or neither.

Right now the provider finds in-flight requests by reading `processingProductIds.value` off `observeSubscriptions()`. The service interface now declares `observeSubscriptions()` as a `StateFlow<Set<String?>>` that carries the in-flight product ids directly, so there is no such wrapper property to read. Its current `.value` is the set itself, and I can compare each element with `productId` as before. Null entries in that set simply never match. The stored-subscription branch builds `ProductSubscriptionState.Subscribed`, but the action delegate branches on `ProductSubscriptionState.Subscription(notificationId, productId)`, so the provider has to build that one.

I keep the precedence as it is: an in-flight request still wins over a stored subscription. `getSubscriptions()` still drives the subscribed lookup by `productId`. A test should cover three cases. A product that is both in flight and subscribed yields `Processing`. A subscribed product that is not in flight yields `Subscription` with the stored id. Otherwise the result is `NoSubscription` with the product title.